The store data code in the telnefen package borrows networking and file helpers from the media3 image utilities. That ties the store catalog to an unrelated media module. Downloading the catalog, caching it to disk and loading the cached copy should work without that dependency. The behaviour must stay the same: a cached catalog shows first, then a network refresh runs, and cache write failures are ignored.

Today StoreRepository.refreshStore fetches the catalog with ImageUtils.fetchText(Source). It writes the cache through ImageUtils.prepareFile and ImageUtils.writeTextFile inside a runCatching, so a failed write is swallowed and the state still becomes Ready. The cached-load action reads the file through ImageUtils::readTextFile. None of this is about images, so I want the store code to stop depending on app.media3. For the fetch I plan to use the updater's HttpFetcher, built with Source and an empty header map, and call fetch(). I still need to confirm that it returns the body in the form the existing response handling expects and that it throws normal exceptions. The existing catch that rethrows CancellationException and handles other exceptions should keep working.

For the cache write I want plain java.io.File. I create the parent directories, then call writeText. I would rather not pull in another utility object just to write one file. Both calls stay inside the runCatching, so a failed mkdirs or write is still ignored.

For the read side, the cached-load action switches to LauncherUiUtils.readTextFile on a File. I need to check that it tolerates a missing file and returns null rather than throwing.

I also spell out TelneFenCatalog.Companion.serializer(). It resolves to the same serializer, so parseStore still requires version 2.

A test should cover three things: a round-trip that writes the cache and reads it back through parseStore, a write into a directory that does not exist yet, and a fetch failure that leaves the cached catalog showing.